Several location callbacks in the app test for a successful AMap fix by comparing the error code against a bare literal 0. The intent is unclear to readers and repeated across screens. They should check against the SDK's own named success value, with the comments matching.

In MallMapActivity's onLocationChanged, a non-null AMapLocation updates userLatitude, userLongitude and userAddress only when getErrorCode() equals 0. Otherwise the last good coordinates stay. The same magic 0 appears in PreSellOrderConfirmActivity, ReserveSearchActivity, OrderConfirmActivity and PickAddressActivity. The number says nothing about what it means. I'll compare against AMapLocation.LOCATION_SUCCESS in each place. It is the SDK's named constant, and reusing it beats defining a local constant of our own that could drift from the SDK.

The behaviour should not change, provided LOCATION_SUCCESS is 0 in the SDK version we build against. That is worth confirming. The comments that say "error code 0" need rewording in the same pass so they name the constant instead. A test would feed a success fix and a failing one, and check that coordinates update only on success.